The splash page-change listener casts each entry of the activity's dots list to TextView before setting its background, and it imports TextView only for that cast. These casts are redundant clutter. Drop them, and the now-unused import, without changing how the indicator dots are highlighted.

In onPageSelected, SplashPageChangeListener gives the dot for the new page the image_style background and the dot at activity.position the image_normal background. It first casts each element of activity.dots to TextView. The only method it calls is setBackgroundResource, and View declares that method. So the cast adds nothing as long as dots is a generically typed list whose element type already has setBackgroundResource, such as a List of View or TextView. I still need to check how SplashActivity declares dots. If it is a raw List, removing the cast will not compile.

Once the casts are gone, the TextView import has no use and goes too. The View import stays for View.VISIBLE on startTxt. The behaviour for page 4 and the position bookkeeping do not change. The same cleanup applies to other listeners that cast elements from typed collections. A test should confirm that selecting a page still swaps the two dot backgrounds and that startTxt becomes visible on page 4.